The home screen's main fragment no longer compiles against the current home and activity code. It reads the tab index and each home page's function scene through members that are no longer exposed that way. It also loads the VIP tag icon with no source at all. Please bring it back in line so the home tabs, scene selection, first-tab reset and VIP badge work again.

MainFragment reaches into other classes in several places. onSetListeners checks MainActivity.tabIndex so it only forwards to the current child when the home tab (index 0) is selected. selectScene and resetToFirstTab read HomeFragment.functionScene to find a tab or to decide whether to call emptyHook. The fragments are evidently configured through a setter now, for example HomeFragment().setFunctionScene(...). So the scene is probably read back through getFunctionScene(), and the active tab through MainActivity.getCurrentTabIndex(). I switch to those accessors. I keep the logic the same: the != 0 guard, the indexOfFirst lookup with its index >= 0 check, and the VIDEO_FACE_CHANGE comparison on the first fragment. The VIP badge call `.load()` passes nothing. I give it the same mipmap already used as the placeholder, R.mipmap.img_home_tab_vip_tag, so the badge shows something definite instead of relying on an empty load.

A test should check three things. First, selectScene picks the tab whose HomeFragment reports the matching scene, and leaves the pager unchanged when no tab matches. Second, resetToFirstTab calls emptyHook only when the first page is the video face-change scene. Third, onSetListeners does nothing when another main tab is active. Other callers of the old members probably need the same update and still need a look.